The SDK version checks in the tribe member selection screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8 before turning off overscroll on the list views and the horizontal scroll view. Readers have to recall which Android release each number refers to. These checks should state their intent by naming the Android version codes. Runtime behaviour on every API level must not change.

SelectTribeMemberActivity has three places that call setOverScrollMode with OVER_SCROLL_NEVER only on newer platforms. mListView and mSearchListView use the guard "SDK_INT >= 9". The HorizontalScrollView in the member strip uses "SDK_INT > 8". The two forms mean the same threshold, API 9, but written as raw integers nothing ties them to the API that added setOverScrollMode. I plan to replace each literal with its named constant: GINGERBREAD for 9 and FROYO for 8. I keep each comparison operator exactly as it is. Switching the "> 8" guard to ">= GINGERBREAD" would also read well, but keeping the operator makes the edit mechanical and clearly behaviour-preserving.

These constants are compile-time ints, so the produced checks are identical and no device crosses a different branch. ChatTopContainerManager has the same kind of guard at 16, and I am changing it to JELLY_BEAN at the same time. Other files probably still have bare SDK numbers and should get a look. There is no new logic to test. A review that confirms each constant matches its old literal is enough, with a quick check that overscroll is still disabled on a modern device.